The UI action classes in the messages screen, and their siblings in the jobs, auth and recruiter screens, are typed against opaque interfaces named z1.a_2 and z1.c_2. They also return l1.A_2.a as their result. These names say nothing about what the types are, and they do not line up with the standard Kotlin function and Unit types that callers actually pass. The classes should be typed in terms of the Kotlin function types and Unit, so the code is readable and works directly with Kotlin lambdas.

IntCallbackAction is a no-argument action. It holds a variant, an Integer value and a one-argument callback. Variant 0 skips the call when the value is null. Every other variant passes the value through as is, null included. The class implements z1.a_2, its callback is a z1.c_2, and each branch returns l1.A_2.a. From how they are used, these are probably Function0, Function1 and Unit.INSTANCE, but the names hide that. A caller handing in a Kotlin lambda has to know the mapping.

I'll replace the interface, the field and both constructor parameter types with kotlin.jvm.functions.Function0 and Function1. Every return will be kotlin.Unit.INSTANCE. I'm using fully qualified names so the file needs no new imports. Renaming the opaque types in place would still leave them unrelated to real Kotlin lambdas. The branch logic stays exactly as it is, including the null-skip in variant 0 and the pass-through of null elsewhere.

JobEditPrimaryAction, ForwardValueAction, NavigationRouteAction, JobClickAction and StringArgAction move in the same way. JobEditPrimaryAction's scope becomes a CoroutineScope, and it calls BuildersKt.launch with explicit default arguments. Other users of z1.a_2, z1.c_2 and l1.A_2 still need checking so that nothing is left on the old names.

A test should pin three things down. Variant 0 with null never calls the callback. Variants 1 and above call it with null. invoke returns Unit.INSTANCE.